The loop models pass bare integers such as 45, 51 and 75 as the explanation category when they build explanation lines and paragraphs. Nobody can tell what these numbers mean without digging elsewhere, and a typo or a renumbering would silently mislabel explanations. The do-while model should use the same named explanation categories that the while and for loop models are moving to, so that the three loop types stay consistent and readable.

Right now DoWhileModel tags its explanation entries with raw numbers. The opening line, "line <RD>n</RD>", is tagged 45. The break message and the closing "remaining code continues execution" line are tagged 51. Every ExplanationPara added to globalExplanation, on both the early-return paths and the normal exit, is tagged 75. The numbers carry meaning that is written down nowhere in the method. WhileModel and ForLoopModel have the same codes scattered around them, and the condition messages in AbstractLoopModel use 30.

I am replacing each literal with the named constant that stands for the same category. That is expCALL for 45, expRETURN for 51 and expEXECUTION for 75, matching what the sibling loop models use for the same spots. I could define local constants in this class, but that would split the vocabulary. The names are probably already inherited through AbstractLoopModel or ConditionControl, since the sibling models use them unqualified. I still need to confirm that they resolve and hold exactly 45, 51 and 75. Otherwise the change would quietly shift how explanations are grouped or styled.

Behaviour must stay identical: the same text, line numbers and ordering, with only the source of the integer changing. I have to cover every path, including the break path, both abnormal-status returns and the final return of CONTINUE_EXECUTION. A test should run a do-while with a normal exit and one with a break, then check that each ExplanationLine and ExplanationPara has the same category values as before.